The walk-step todo item's progress bar update can crash. It happens when the row has been rebound to a task that has no walking data, or whose step goal is zero, before the delayed update runs. In that case the update should simply leave the bar as it is, with no crash.

updateFinish sizes mTVComplete as a fraction of mTvBk's width. It computes width times step divided by goal, then clamps the result to the background width. The calculation reads mBindTask when the callback runs, not the task that posted it. If the holder is recycled and rebound in between, exerciseWalking may be null, which gives a NullPointerException. Or goal may be 0, and integer division by zero throws ArithmeticException. The existing comment already calls out this rebind hazard.

The simplest fix is an early return when exerciseWalking is null or goal is 0. The bar is then left untouched. I could capture the task when the callback is posted instead. That is a bigger change and still would not handle a goal of 0. The multiply-then-divide order and the clamp stay as they are. A test should bind a task with null exerciseWalking, then one with goal 0, run updateFinish, and check that nothing throws and the layout params are unchanged.